The special remote-control tests do not cover several user interactions. The horizontal curtain screen is only checked through its open/close buttons and a preset position. Dragging the seek bar and letting go is never exercised. The dream curtain screen and the floor heating screen have no tests at all. A regression in how these screens react to a finger dragging a bar, or to the setpoint up/down buttons, would go unnoticed. I want tests for these interactions. They should confirm that the displayed progress and the setpoint follow what the user does.

The test class builds each special remote activity with `open`, which takes an activity class, a device identifier and some numeric arguments and returns the activity after `Robolectric.buildActivity(...).setup()`. It then drives the screen with `click` and waits for UI state with `waitFor`. For the horizontal curtain it already checks the bar's initial progress of 7, taps `tv_win_close`, and waits for the progress text to read "0". Nothing so far simulates the user dragging a seek bar. On many of these screens the command is probably sent only when tracking stops, not on every progress change, so a plain `setProgress` call would likely not reach that code.

To mimic a finger I need a small helper that gets the listener Robolectric's shadow has recorded for the bar. It calls `onStartTrackingTouch`, sets the progress, then calls `onStopTrackingTouch`. That order matters. If the screen ignores progress changes while not tracking, or acts only on stop, skipping a step would give a false pass or a false failure. Calling the listener methods directly is simpler than building motion events and is closer to what the handler actually cares about. I'll name it `release(SeekBar, int)` and put it next to the other private helpers.

In the horizontal curtain test, after the close tap gives "0", I release the bar at 4 and expect "40". The text seems to be the bar position times ten, which fits 0–10 positions shown as percentages. Then I open `DreamCurtainActivity` with device "909" and arguments 1, 1, 101, following the pattern of the other screens. I wait for its `tv_progress` to show "30" as the initial state. Then I release its `verticalSeekBar` at 6 and expect "60". Whether the dream screen's initial value really comes from the simulated device state as 30 still needs checking against how that device reports its position.

For floor heating I open `FloorHeatingActivity` with "904", 1, 2, 62 and read the `ArcProgress` at `arc_progress`. That means importing `ArcProgress` from the smart-life library. I assert the setpoint starts at 15, then tap `tv_jia` and wait for 16, and tap `tv_jian` and wait for 15. This pins both directions and checks that the decrement returns to the starting value, not just that something changed. Lower and upper limits of the setpoint are not covered here. The starting value of 15 may well be the minimum, so a single step down from 15 might be clamped. I keep the sequence up-then-down to avoid depending on that.

The new checks go into the existing curtain and tuning test methods rather than new ones, since they share the same setup. No production code changes, so the test has to settle on what the screens already do. Using `waitFor` instead of immediate assertions after interactions matters, because updates may arrive through the simulated device round-trip instead of synchronously.